Toasts and stored login values across the app go through an unclearly named helper, u.v.v_2, whose single-letter methods (b, e, h) say nothing about what they do. Call sites should read clearly through a plainly named utility, with no change in behaviour.

In ContactSubmitClickListener, both branches check the et_contact field and stop on blank input. Case 1 then shows "请填写联系人" and case 2 shows "请填写联系人电话", both through v_2.b with activity.currentActivity. The behaviour is fine. The problem is that v_2.b does not say it shows a message. The same helper also reads and writes login preferences elsewhere (e, d, a, h), so nobody can tell what a call does without opening it. I'm moving all callers to app.util.ToastUtil. Here b becomes show, and the other files get getString, getInt, putString and clear. I'm not inlining Toast.makeText at each site, because that would duplicate logic and drop whatever the helper adds.

In this file only the import and the two message calls change. The blank check, the early return and the trimmed value stay exactly as they are. The callbacks, MainActivity and MineFragment switch in the same way. A test should check that blank input shows the right text and sends no request.